The consent page view model declares its consent item holder with an unclear type name, g0_2, rather than the standard lifecycle mutable live data type. That makes the code hard to read and inconsistent with how readers expect view model state to look. It should use the recognizable lifecycle type.

ConsentPageViewModel imports g0_2 from androidx.lifecycle and uses it for consentItemEvents, a holder of ArrayList<Object>. The constructor then assigns that same instance to consentItemLiveData, typed as LiveData. Because that assignment compiles, g0_2 is probably the mutable LiveData subtype under an unclear name. I am renaming it to MutableLiveData in the import, the field type and the constructor call. I am not adding a wrapper or alias, so the field stays public and the read-only alias keeps pointing at the same object.

This is not a one-file job. The same rename is spreading across the other view models: ConsentViewModel, LanguageViewModel, LoginActivityViewModel, CalendarViewModel, ClearDataViewModel and ChosenProfileViewModel. In the Kotlin files, calls to j also become setValue. Some references may remain elsewhere, such as the doc comment in LoginActivityViewModel that still mentions g0_2 fields, and these still need a look. No behaviour changes, so a compile-level check is enough, together with confirming that consentItemLiveData is the same instance as consentItemEvents.